The process resource data access class no longer fits the model classes it works with. The document class and the process resource attribute class now expose their node, process and resource identifiers, and their related-reference count, under different member names. This DAO still uses the old names, so it does not build. It needs to follow the new names with no change in behaviour. Every query must still filter on the same node, process or process resource, and references must be sized and walked exactly as before. Process maps and resource links depend on these queries being right.

This DAO reads identifiers from two model classes and puts them into SQL strings. From a `Document2` it takes the process node id, which filters `tAbstractProcessResource.fProcessNode_ID` in the linked-nodes query. It also takes the process id, which appears four times in `loadForProcess`: twice in the main select and twice in the placeholder query for missing resources. From the attribute object it takes the process resource id, which is passed to `queryProcesses` and used to filter `tProcessResourceAbstractPR` for external links. It also calls a count setter and getter that size and iterate the `references` array.

The model classes have renamed these members. On `Document2`, the node id is now `id` and the process id is now `documentId`. On the attribute, the process resource id is now `id`, and the count accessors are now `setReferenceCount` and `getReferenceCount`. Until every reference here follows, the class does not compile. The work is mechanical, but it needs care, because both classes now have a plain `id` and the names no longer say what they mean.

The biggest risk is a silent swap. Both old fields are plain ints concatenated into SQL, so the compiler will accept `id` and `documentId` in either place. Before I touch any query, I need to confirm in `Document2` that `id` holds the process node id and `documentId` holds the process id. If I get them reversed, the queries will still run and quietly return the wrong rows. The same check applies to the attribute's `id`: it has to be the `tProcessResource.fID` value, because it feeds both `queryProcesses` and the `fIsExtern=1` lookup.

I could add the old names back to the model classes as aliases and leave this file alone. That would leave two names for every value and would hide the other callers that still need updating. I would rather update the references here and search the project for any other use of the old names. The ordering rule stays the same: the reference count is set from the number of rows before `references` is filled, and a count of zero leaves no relations. The save loop reads the count back through `getReferenceCount`. The placeholder row still puts -1 in the process resource and process id columns and flags the entry as deleted with 1, so code that later reads the attribute's `id` will still see -1 for those rows.

Other parts of the project are also moving to new names at the same time, such as the row-mapping method, the resource loader fields and a frame that now calls `insert` instead of `search` when it opens a document. Those are separate and do not affect this DAO. I only need to make sure that nothing else in this class still relies on the old member names.

A test should check that `loadForProcess` builds both queries with the document's process id in all four places, and that the linked-nodes query for a `Document2` filters on its node id. It should also check three things for the attribute. The subquery and the external-link query must receive the process resource id. After mapping, the reference count must equal the number of related rows, with each entry in `references` filled. The save path must walk exactly that many references.